The lesson and test screens opened from the pronunciation test content (the shadowing lessons screen and the MCQ, fluency and word test item screens) are called with only the composer and the changed-bits value after their arguments. Their fourth parameter, which these callers leave as null, is meant to fall back to its default. The callers never say so, so the screens probably receive a literal null or fail to match the screen functions' current signatures. These screens should open normally, and the omitted parameter should take its default value, as on the other screens.

Each lambda in PronTestScreenContent checks the composer with shouldExecute. It then calls a screen with navController, mainViewModel, lessonIndex, a null, the composer, and a changed value built from MainViewModel.$stable shifted left by 3. The null sits in the fourth slot, index 3. Nothing in the call tells the callee that this null means "use the default". In this calling convention a composable with default parameters takes one more trailing int, a bitmask with one bit per parameter that should use its default. Without that mask the callee probably reads null as a real argument, or the call no longer matches the function at all.

The fix is to pass the mask. For a single defaulted parameter at index 3 that is bit 3, so the value is 8. It goes on ShadowingLessonsScreen, McqTestItemsScreen, FluencyTestItemsScreen and WordTestItemsScreen. I leave the changed value alone, because stability bits and default bits are separate. Filling in a concrete value for the null instead would tie every caller to whatever the screen currently uses as its default.

The same mismatch appears in sibling content classes, and I fix them the same way. ShadowingScreen also takes itemIndex, so its null is at index 4 and gets 16. ShadowingLevelsScreen has its null at index 2 and gets 4. PronTestsHubScreen passes three nulls at indices 2, 3 and 4, so it gets 4 + 8 + 16 = 28. Any other call sites of these screens still need checking. A test should open each route in the pronunciation test content and confirm the screen renders with its default parameter rather than with null.